In the settings screen, the new-match and message notification switches can be flipped but do nothing: the choice isn't saved. Turning one off should stop those pushes from showing a notification, and turning it back on should restore them.

Right now setSwitch only looks up the two SwitchCompat views, switchMatchs and switchMessage, and attaches no listener. Toggling them changes nothing outside the widget. The push side probably already checks shared-preference keys "NOT_MATCH" and "NOT_MSG" and stays quiet when they are present, so the missing link is the write. That needs confirming in the FCM listener. I'll give each switch an OnCheckedChangeListener feeding one helper. When a switch goes off it stores its key with Geral.salvarSharedPreference. When it goes on it removes the key with Geral.deleteSharedPreference. A present key means muted, which keeps the default of no key meaning notify.

The switches' starting checked state comes from whatever already sets it. If that is set after the listeners are attached, it will write back the same value, which is harmless. Saving on every change, not on leaving the screen, covers the user backing out right away. A test should flip the message switch off, deliver a chat push, and check that no notification is posted. Then it should flip the switch on again and check that the next chat push does notify. It must set an active chat id that isn't the sender's so the chat-open suppression doesn't interfere.